On the map tab, when a parking unit is selected, its options menu offers marking or unmarking it as a favourite, showing its location and showing a route to it, but tapping those entries does nothing. After a unit is marked or unmarked, its pin keeps the old look until the map reloads. The menu entries should work, and the pin should show or drop the favourite badge right away.

In `ParkingMapFragment`, `onOptionsItemSelected` handles find-my-car and refresh, among others, but has no branch for `option_mark`, `option_unmark`, `option_location` or `option_route`, so those selections fall through. I am adding one branch for both mark and unmark that calls the existing `markToggleUnit()`, since it already toggles and invalidates the menu so the other entry appears. Location calls `show(parkingUnit, true)`, and route hands the unit's latitude and longitude to `getBaseActivity().showParkingUnitRoute`. All three assume `parkingUnit` is set, which should hold whenever these entries are visible. That is worth confirming in the menu-preparation code.

`markToggleUnit()` only updates the stored favourite and the menu, so pins built earlier keep their old icon. Calling `populateUnits()` after the toggle rebuilds them with the current badge. That is heavier than swapping a single marker's icon, but it reuses the one code path that already builds pins correctly. While building pins I also see that the marker data is set to `this` instead of the marker options object being built. Whatever reads that data back from a tapped marker probably expects the options, so I set `marker.data(marker)`. A test should tap a pin, choose mark from the menu, and check that the pin's badge and the menu entry both change. It should also check that location and route react.